The SGP client method that submits a player's leaderboard score is called grantReward. The name is misleading: readers and callers assume it hands out rewards. It should be called submitScore, and every caller, the test and the interface docs should use that name.

Today CodeLoadTask.execute calls SgpClient.sgp.grantReward with the activity name, the current player and the parsed local score. It prints any exception and then fetches the board with getScores whatever happened. The ISGP Javadoc admits this method is really the score submit: the board keeps each player's best score. The name alone hides that. I could add a well-named wrapper and leave grantReward alone, but that keeps two names for one call. A plain rename across ISGP is cleaner. The parameters and the void, no-checked-exception signature stay as they are.

Besides this file, UpdateRunnable, the rank-loading code and LeaderboardTest need the new name. So do the getPlayerScore doc and the comment here saying scores are still fetched when the submit fails. Implementations of ISGP probably need renaming too. The existing leaderboard test, which submits scores for other players and then reloads, should still pass with only the rename. That shows behaviour stays the same.